The job tests wait for the app's next started activity in inconsistent ways. Some use a per-call timeout chosen by hand, and some use a helper local to one package. Short timeouts can fail on slow runs, and a missing activity shows up later as an unclear null. I want one shared way to wait that every test package can use.

Right now PushTest calls ServedApp.nextStarted(15000) after firing the notification's content intent. Its siblings pass their own values, from 2000 up to 20000. SectionMenuTest has its own StartSupport.nextStarted(). Some callers add assertNotNull afterwards because the old helper probably returns null when the wait runs out. Worker threads start some of these activities, so a tight bound like 2000 ms is fragile. I'm moving this into one AppSupport class in com.calvabex.host. Its nextStarted() polls shadowOf(application).getNextStartedActivity() through AppThreads.waitFor with a fixed 20000 ms bound and a description of what it waits for. That way a timeout fails with a clear reason at the point of waiting.

Every test that waits on a start changes with it: PushTest, WeatherTest, AlertBarTest, PrivacyTest, WebShareUpdateTest, SectionMenuTest and SettingsTest. The redundant not-null check in PrivacyTest can go. AlertBarTest keeps its assertNotNull, which is harmless. Whether ServedApp.nextStarted and StartSupport still have other callers needs a look before they are removed. The tests themselves should show that PushTest still resolves StoryViewActivity and the right StoryIndex.